GetAllWearablesUseCase still groups the wearables list through a WearableMapper object call. The other use cases in the codebase are moving to extension-style mapping on the response. I want this use case brought in line with them, keeping the same grouped-by-category result and the same failure handling.

Right now the use case reads the session token from uuidProvider, falling back to an empty string, and fetches the flat list with wearableRepository.getAllWearables. It then hands that list to WearableMapper.toDeviceMap to group it by category. Other use cases, such as the portfolio projects one, now call response.toProjects() from app.mapping instead of a mapper object. This call site should follow the same pattern, using the toDeviceMap extension imported from app.mapping and called on request1. It is only a refactor, so the returned WearablesByCategory grouping should be the same.

The catch block stays as it is. Any exception, including one thrown by the mapping, still becomes Result.Failure through toAppError. I should check that the toDeviceMap extension exists in app.mapping with the right receiver type, and whether anything else still references WearableMapper. A test should pin down that a flat response gets grouped by category exactly as before, and that a throwing repository produces a Failure.